The Hilt base classes for the player-profile screens (the profile menu bottom sheet, relationship, privacy setting and noble setting fragments, among others) are hard to read and maintain. Their framework overrides and helper types carry short, opaque names, so nobody can tell at a glance which lifecycle callbacks they hook. The Activity attach path also sets a base-class flag by hand instead of delegating to the superclass. I want these classes to use the real framework and Hilt names and to call through to super on attach. Injection, context wrapping and view-model wiring must keep working as they do now.

Today Hilt_ProfileMenuDialog extends ComposeBottomSheetDialogFragment and implements p66. It keeps a bbg context wrapper and a volatile ye0 component holder. It overrides methods called I(), W(Activity), X(Context), c(), d0(Bundle) and h(). Reading the bodies, I() is getContext, W and X are the two onAttach overloads, c() is the component accessor with double-checked locking, d0 is onGetLayoutInflater, and h() returns the default view-model factory. The helpers behind the other names are unclear, and every reader has to work this out again. The same shape repeats in Hilt_RelationshipFragment, Hilt_PrivacySettingFragment, Hilt_NobleSettingFragment and probably other siblings.

My plan is to map each piece to the name it plays in Hilt's fragment contract. That means GeneratedComponentManager<Object> for the interface and FragmentComponentManager for the holder, with its generatedComponent(), findActivity and createContextWrapper. It means a plain ContextWrapper for the field, FragmentGetContextFix.isFragmentGetContextFixDisabled for the hasBaseContext check, and Preconditions.checkState for the attach assertion. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The cast target in injectDialogMembers becomes ProfileMenuDialog_GeneratedInjector.

I could keep the short names and add more comments. That leaves the overrides tied to names a reader cannot check against Android docs, so I prefer the real API names throughout.

The one real behaviour point is onAttach(Activity). It currently writes this.G = true before the same-activity check and never calls super. That field is probably the superclass's "called" flag, set by hand to satisfy the framework's super-call check. Setting it directly skips whatever else the base onAttach(Activity) does. I'll call super.onAttach(activity) at the top instead, which still runs before the check, so ordering relative to a throwing check stays the same. onAttach(Context) already calls super first and then builds the wrapper, so super.getContext() is available when the wrapper is constructed.

The remaining logic stays as it is:
- getContext() returns null only when super.getContext() is null and hasBaseContext is false.
- The wrapper is created once in ensureContextWrapper.
- membersInjected is set before the providers run, so injection is never retried.
- The component holder is created under componentLock.
- onGetLayoutInflater still builds a fresh wrapper per call around the inflater.

A later attach whose wrapper resolves to a different activity must still fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The same rename has to land in each sibling base class, and their imports move from the unnamed helpers to the dagger.hilt packages. Several things still need a look. FragmentComponentImpl must implement the renamed per-screen injector interfaces. The old *Component interfaces have to be replaced or removed. Any subclass or caller that still invokes I(), c() or the other short names must move to the standard names. The final overrides also now collide by name with framework methods, so I need to confirm each one really overrides the intended signature.

For tests, I want a fragment test that covers several cases:
- getContext() is null before attach and returns the wrapper afterwards.
- Injected fields such as the navigator and URL builder are populated exactly once across repeated attach.
- Attaching to a second activity throws with the message above.
- The inflater from onGetLayoutInflater has a wrapped context.
- The default view-model factory is the Hilt one.

A lint-style check that the super call happens in onAttach(Activity) would also catch any regression to setting the flag by hand.